Across the gameplay widgets, the parameter and field that hold the asset source are named `game`. All of that code only uses them to look up atlases, fonts, skins and sounds by key. The name suggests a game or controller object, which makes the widgets harder to read. Name it for what it provides, consistently across the widgets, without changing any behaviour.

In SummaryWidget, the constructor takes an `e_2` called `game` and stores it in a public field. It uses it only to call `q(...)`: once to get the gameplay atlas for the crown and background, and later inside the crown press action to fetch the crown-hit sound, which plays at 0.5 volume. It also passes it on to AvatarWidget and CardStatsWidget, and those likewise only call `q` with Assets keys. So the thing being passed around is really an asset lookup, and `assets` describes it better than `game`. I'm renaming just the identifier and not introducing a wrapper type, because the only need is clarity and every call site already treats it as a keyed loader.

The rename has to be applied together in SummaryWidget, AvatarWidget, CardStatsWidget, CardWidget, CoinWidget, MaskWidget and GameResultWindow, so the vocabulary stays uniform. Some of these expose the field publicly, for example `SummaryWidget.game`, `CardWidget.game` and `AvatarWidget.game`. Any outside code that reads those fields will fail to compile until it is updated, so I still need to search the project for such references. The lambda in SummaryWidget refers to `SummaryWidget.this.game` and must switch too. Behaviour is unchanged, so no new test is needed beyond the build compiling and the summary crown animation still playing its sound.